In LocationOperations, deleteAllLocations leaves the shared database handle open, while saving, reading and deleting by timestamp close it when done. The inconsistency can leak an open handle. Clearing all locations should release the handle the same way the other operations do.

Each LocationOperations instance opens a writable handle through DatabaseHelper and stores it in the companion, so every instance shares the most recently opened handle. The save, read and delete-by-timestamp methods close that handle once they finish, which is why callers build a fresh instance before each call. deleteAllLocations only runs "DELETE FROM" on TABLE_NAME and stops there. Its comment even says it skips closing the handle, so an open handle is left behind after every wipe.

My fix is to close the database right after execSQL and change the inline comment and the file header to say the wipe now closes the handle too. I am not dropping the close from the other methods; matching the established one-instance-per-call pattern is the smaller step. The catch is that any caller that wipes and then reuses the same instance will now hit a closed handle. Those call sites still need a look, and they may need a fresh instance. A test should check that after deleteAllLocations the table is empty and the shared handle is no longer open.